The widget base class and the code around it still use type names that say little or mislead: a generic "Component", "Container2", "Font2", "Canvas2", "Cell", "Event" and a separate "EventSink". Reading the widget code means keeping a mental map of what each one really is. The project is moving to one set of descriptive type names, and the base widget must follow, or nothing builds. Widget behaviour stays as it is: menu rules, font handling, event routing, dirty-state painting and focus checks. Only the types the class uses and exposes change.

AbstractWidget is the base every widget builds on. It implements Component and keeps its parent as a Container2. It holds three priority menus as a Cell[3][] with positions and selections, an optional Font2, and an EventSink. It also exposes methods typed on Event, Canvas2 and Bitmap: handleChildEvent, handleEvent, dispatchEvent, paintTo and getIcon. The logic is sound. What is wrong is that these names no longer match the rest of the project. Window, RouteOptionsScreen and AddressEditor now speak of Item, ItemContainer, CommandEntry, TextLayoutSource, ActionEvent, GraphicsCanvas and Screen. A base class still typed on the old names will not compile against them.

So I am doing a straight type rename in this file and touching no logic. Component becomes Item, Container2 becomes ItemContainer, Cell becomes CommandEntry, Font2 becomes TextLayoutSource, Event becomes ActionEvent and Canvas2 becomes GraphicsCanvas. EventSink folds into Screen. That last one needs care, because Screen is already a class that RouteOptionsScreen extends and AddressEditor holds. getTitleItem and getItems must be available on it for the focus check in this class to keep working, and I still need to confirm that. getIcon's return type moves from Bitmap to RouteHost, matching what Window.decodeResource and loadResource now return. RouteHost is an unclear name for an image, but it is the type the rest of the code uses, so I follow it rather than invent another.

Java has no type aliases. I could keep the old names as empty subclasses or interfaces as a bridge, but that would leave two names for every concept and spread confusion about which to use. A clean rename in one step is easier to review. I am keeping the method names on purpose, even where they echo old vocabulary. getParentComponent, setEventSink, getEventSink, setItem and setItems stay as they are, so callers only need their types adjusted and not their call sites renamed. Renaming methods can be a later pass.

Because behaviour must not move, I am checking the subtle spots stay byte-for-byte the same. setItems still throws "Can not set menu with PRIORITY_MEDIUM" when given more than one item at priority 1, and still accepts an empty array. It then resets position to 0 and selection to -1, and sends an event created with window.createEvent(17,1,getEventSink()) to the parent with the sender set to this. setFont still ignores null and keeps the previous font. getEventSink still returns the widget's own sink only when there is no parent, and otherwise goes through the parent. handleEvent keeps its value-52 path and the temporary sender swap, and dispatchEvent keeps handing unhandled events to the parent.

Outside this file, every subclass that overrides paintTo, handleEvent, handleChildEvent or getIcon has to change its signature. Otherwise paintTo, handleEvent and handleChildEvent quietly overload instead of overriding, and that is the real risk in a rename like this. I should mark those overrides with @Override, or at least grep for them. Anything that calls setItems with array literals, or reads getMenuItems or getFont into typed locals, needs the new types, as RouteOptionsScreen already shows.

For tests, compiling cleanly is the first gate. Beyond that, I want tests that pin the behaviour that must survive. Priority-1 setItems with two entries throws. Passing null to setFont leaves getFont unchanged. setItems sends the type-17 event to a parent with the widget as sender. A child's getEventSink resolves through its parent rather than its own sink. Finally, a subclass overriding paintTo is actually called, which proves the overrides still bind.